The add-friend success message binding exposes one of its text views as `title`, which no longer matches the view's id in the layout. Callers expect to reach it by the layout's name, `tvContent`. The binding's field name needs to line up with the layout so the view can be found and referenced consistently.

Right now `LayoutAddFriendSuccessMessageBinding` declares a `@NonNull TextView title` field. The constructor takes a matching `title` parameter in last position, after `sendImage`, and assigns it. The layout id for that view is probably `tvContent` now, so the field name is out of step. Code reaching for `binding.tvContent` won't compile against the current class. The same kind of renaming is happening in other binding classes, such as `DialogFriendBinding` renaming `actionText` to `addTv`.

I'll rename both the field and the constructor parameter to `tvContent` and keep the parameter in the same position. That way the implementation subclass still passes the same array slot into it without needing to change its argument order. The javadoc about `setReceiveUrl` is unaffected. What still needs a look is every caller that reads `.title` on this binding; they have to switch to `.tvContent`. I also need to confirm the generated impl's `sViewsWithIds` entry for this view refers to the matching id. A compile check plus inflating the layout and asserting that `tvContent` is the expected TextView would pin this down.